A dialog gives no way to browse what was shared in it. Users want to open a dialog's attachments history from the dialog's actions menu, showing its photos, videos, audio, files and links in separate tabs, so they can find and play earlier shared media without scrolling back through the messages.

The dialog navigator already implements the other screens the header actions reach. It opens pinned messages by building a PinnedMsgFragment with the dialog id and starting it, and it opens chat settings and the dialog list as well. The header controller needs a matching entry for a new "show attaches" action. The DialogNavigation interface gets that method. Here I implement it the same way, as a one-line builder call that puts the dialog id under "dialog_id" and starts the attachments history fragment. That keeps navigation routed through the interface rather than having the UI component reach for app fragments. The fragment's builder applies the current IM theme, so it should look the same as the other IM screens.

The fragment reads "dialog_id" from its arguments, so the navigator must pass the peer id it receives unchanged. Nothing else in this class changes. A test should build the fragment through the builder with a dialog id, send an audio and a video to that dialog, and check that the tabs list them. It should also check that tapping the audio plays it in the player.